The TextButton constructor names its text parameter "cation", a misspelling of "caption". Anyone reading or calling the constructor is left unsure what the argument is for. The parameter should read as the button's caption so the code says plainly what it takes.

The TextButton constructor takes the button label as a String named cation. It uses that value in one place, the call to ObjectFactory.createText, which draws the white text over the background sprite. The name is just a typo for caption. Renaming it to caption, and updating that one use, leaves behaviour unchanged. In Java a parameter name is not part of the signature, so callers that pass arguments by position still compile untouched.

I am keeping this a pure rename. The alignment against backSprite.getWidth()-10, the position (0, 10) and the click handler stay as they are. Nearby code has the same kind of unclear names, for example dummyText in the splash scene, rect1/rect2 in BorderedRectangle and tempPlayerLocation in SoccerBall, and those are being tidied at the same time. There is no behaviour to test beyond the project still building and buttons still showing their text.